The menu screen builds its own copy of the promo dialog: the same full-screen card with the banner, icon, name and description taken from the AppConfig promo fields that the home screen's feature dialog already shows. Keeping two copies means any change to the card's look, sizing or content has to be made twice, and the copies can drift apart. The menu screen should reuse the shared promo dialog setup, keeping only its own click handling for the close, "more" and install actions. What the user sees and does should not change.

Right now `showPromoDialog` in `LayoutMenuActivity` does all the work inline. It creates a `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style, asks for no title, sets a transparent background and inflates `R.layout.loadxasdv1`. It makes the dialog cancelable and shows it. Then it sizes the `shorrelatives` container to 90% of `AppConfig.size_x` and the banner to 50%, and fills the banner, icon, name and description from the `AppConfig` promo fields. Only after that does it get the listeners from `promoListeners(dialog)` and attach them to `mainsliderunshow`, `libayoiters` and `installnames`. The Javadoc already calls this the same card as HomeActivity1's feature dialog, so the build and fill steps are duplicated.

I'll swap the inline setup for a call to the shared `PromoDialog.show(this)`, which returns the shown `Dialog`. This screen keeps only what is its own: the listener wiring. I could have moved the listener wiring into the helper too, but `promoListeners` is the hook this abstract class uses for per-activity behaviour. Wiring it here keeps the helper independent of any one activity. I still need to check that `PromoDialog.show` does everything the removed code did:
- the same theme and transparent background;
- `setCancelable(true)`;
- showing the dialog before returning;
- the same 90% and 50% height calculations.

If any of those differ, the menu's dialog will quietly look or behave differently.

For the wiring I don't need the `LinearLayout` and `Button` casts. `setOnClickListener` is defined on `View`, so calling it on the plain result of `findViewById` works. That also guards against a class mismatch if the layout's view types ever change. With the casts and the inline setup gone, the imports for `ColorDrawable`, `Window`, `Button`, `LinearLayout`, `RelativeLayout` and `TextView` become unused and should go. `ImageView` is probably still used elsewhere in the file (the grid adapter), so I'll keep it. The only order that matters is that the listeners are attached after the dialog's content view is set, and that still holds because the helper returns a dialog that is already built.

A test should open the promo dialog from a `LayoutMenuActivity` subclass and check:
- it is showing;
- the banner, icon, name and description match the `AppConfig` promo values;
- the `shorrelatives` and banner heights follow the `size_x` percentages;
- clicking `mainsliderunshow`, `libayoiters` and `installnames` calls `listeners[0]`, `[1]` and `[2]` in that order;
- the dialog can still be cancelled.